The floating "to top" button on the DDQ tab does not reliably scroll the list of the page currently shown in the pager, probably after switching rounds. Clicking it should bring that page's list back to the top, and the position indicator should then read 1.

Right now IndexDdqListPresenterImpl installs its own click listener on view.getFloatToTopLayout(). That listener calls scrollToPosition(0) on its own recycler and expands its AppBarLayout. If the float button is shared across the pager's pages, which seems likely given how the test reaches it through ddq(), every presenter overwrites the listener. The last page to bind wins, so after visiting round 1 and returning to round 0 the button probably acts on the wrong list. I will drop the per-presenter listener and handle the click where the current page is known. The new handler still has to scroll to 0 and expand the app bar, as the old one did; the exact place for it still needs a look.

The test should leave the list away from the top so the indicator reads "2". It should then switch to page 1, load it, and come back, checking that the indicator still reads "2" and the total reads "6". Then it clicks linear_float_btn_to_top and waits until computeVerticalScrollOffset is 0, since the scroll may not finish at once. Last, it asserts the indicator shows "1".